The MainActivityTest imports list is untidy. It imports Button, which the test apparently no longer uses, and it spells out the fully qualified android.widget.TextView inline in the text helper. Clean up the imports so the test reads consistently and gives no unused-import warnings.

In MainActivityTest, the text helper casts a.findViewById(id) to android.widget.TextView by its full name. The neighbouring widget types, CheckBox and EditText, are imported normally. The file also imports android.widget.Button, which is probably unused now, because the cast elsewhere suggests nobody reached for a short Button name. Before I drop that import I still need to search the rest of the file for any Button reference, since removing an import that is in use breaks compilation.

The fix is to import TextView alongside CheckBox and EditText, use the short name in the cast, and drop Button. I could keep the fully qualified name and only remove Button, but then the one inline package path in the file stays inconsistent for no reason. Nothing changes at runtime. The only check is that the test class compiles and its existing assertions behave the same.